Selecting an offer from product details never triggers the session-expiry check or the follow-up save. ShowOnSelect hands back a Single that wraps a Completable, and nobody subscribes to the inner one, so the work is silently dropped. Selecting should actually run the check and then the chosen save.

Right now ShowOnSelect maps the result of checkIsSessionExpiredUseCase.execute(null) through SessionExpiredHandler, which produces a Single<Completable>. Whoever composes this only sees the outer Single complete. The Completable that SessionExpiredHandler picks is never subscribed, so the save it stands for never happens. The doc comment admits as much. The fix is to flatten with flatMapCompletable so the session check runs first and the handler's chosen Completable runs after it. The invoke type then becomes (Int) -> Completable.

This matters because ProductDetailsCartMapper is being rewritten to call filter(...).flatMapCompletable(ShowOnSelect(...)) on a Single, and that needs a function returning Completable. SessionExpiredHandler has to be usable as a function to Completable there, which I should still confirm. The index argument stays ignored. A test should check that the handler's Completable is subscribed after the session check emits, and that an error from either step fails the result.